The two sortFileByModifyTime overloads in Sort, one taking an ArrayList<File> and one taking a File[], name their parameter with a type-encoding style: paramArrayList and paramArrayFile. These names say nothing about what the argument holds, and they read awkwardly next to the Javadoc, which talks about the caller's list or array of files. The parameters should get a plain, descriptive name so the methods are easier to read and maintain. Sorting behaviour, argument handling and the in-place write-back into the caller's collection must stay exactly as they are.

Both overloads do the same work. They return early on null or when fewer than two elements are present. Otherwise they read each file's lastModified into an lModifyTimes array, build the ordered result in arrSortedList while marking picked indices in bIsSorted, and then write that result back into the argument. The list version clears the caller's list and refills it with addAll. The array version copies element by element into the caller's array. The parameter appears in the guard, in the array sizing, in the timestamp loop, in the lookup by index, and in the write-back. Every one of those uses has to be renamed.

I'm renaming both parameters to files. It describes the content, works for the list and the array alike, and the two overloads already differ by type, so they don't need different names. I'm leaving the other locals alone, including lModifyTimes, bIsSorted, arrSortedList, i and j. Renaming them too would widen the change past what was asked, and it is a separate cleanup. The parameter is local to each method, so callers pass arguments by position and nothing outside Sort should need to change.

Nothing here should alter behaviour. The result is still written back into the caller's own list or array rather than replacing it. A null element still throws when lastModified is called, and missing files still report 0. A test should pin these down for both overloads: ordering by modification time, missing files first, null input and single-element input left untouched, and the caller's object holding the sorted result.